The provider class that hands out the package name, the app database and its DAO is written against types and calls whose names say nothing. The database builder in particular is configured through a bare field and single-letter methods, and logging goes through an unclear helper. Nobody can tell from reading it how the database is opened. It should read in terms of the standard injection, Room and Android logging APIs and behave exactly as it does now. In particular it must keep opening the same "easyplex.db" file so stored rows survive.

Today `DatabaseProvider` implements `nh.d_2` and holds an `sj.a_2` provider, and `get()` switches on `caseId`. Case 0 logs the package name through `vr.a_2.a.f("%s", args)` and returns it, failing on null. Case 1 obtains a builder from `d4.u_2.a(application, EasyPlexDatabase.class, "easyplex.db")`, sets `builder.h = true`, calls `builder.c()`, and returns `builder.b()` cast to `EasyPlexDatabase`. The default case returns a ResumeDao from the database the provider supplies. What each of those names does is unclear, and that is the real problem for anyone maintaining the wiring.

I am reading the interface as Dagger's `Factory` and the held dependency as `javax.inject.Provider`, since the class only ever calls `get()` on it. I read the builder as Room's `databaseBuilder`. Most probably the flag means `allowMainThreadQueries()`, the no-argument call means `fallbackToDestructiveMigration()`, and the final call means `build()`. That mapping is an inference, and getting it wrong would change threading or migration behavior, so I want to confirm it before settling. The logging call becomes `Log.i` with a "DatabaseProvider" tag over the same `String.format("%s", args)`. The file name "easyplex.db" must not change, or existing rows would not be found. I am also leaving alone the fact that every `get()` builds a fresh database, because that still depends on the caller's scoping.

`PreferenceProvider` switches to the same `Factory` and `Provider` types, and the various DAO and preference providers in `modules` are new and use them too. The component that constructs these classes probably needs a look to make sure the types line up. A test should pin three things: case 0 returns the package name, case 1 returns an `EasyPlexDatabase` backed by "easyplex.db", and the default case yields a ResumeDao when the provider supplies a database.